Every screen test in the Robolectric suite starts with the same scaffolding: it opens a user session in a try-with-resources block, brings up the home screen, and only then does the steps it actually checks. The privacy setting test is one of several that repeat this. That boilerplate adds a level of nesting to every test and buries the steps that matter. It also invites drift whenever the session setup needs to change. I want the tests to start from an already-open home screen, and the session to be set up and closed for them, so each test body reads as just the user's steps.

Today PrivacySettingTest wraps its whole body in a try-with-resources on a new UserSteps, calls user.home() to get the home Activity, and then opens ParentCenterActivity from it. From there it taps "Privacy setting", flips the allow-search switch, and checks PersonalInfoManager and SearchRecordModel. KidInfoTest, ParentCenterTest and SearchMixModelTest open the same way. SearchMixModelTest even calls user.home() without using the result, just for its side effect. The need is duplication, not a bug. The try block closes the UserSteps so state doesn't leak between tests, and every test has to remember to do it.

I'm moving that lifecycle into a shared base class, ScreensTestBase, which each screen test extends. The base class probably creates the UserSteps, opens home before each test, exposes a `home` field, and closes the session after each test. I still need to confirm those details when I write it. I considered a JUnit rule, since it composes with another base class. But these tests already all run with RobolectricTestRunner and GraphicsMode NATIVE and extend nothing, so inheritance costs nothing. It also lets the test bodies refer to `home` directly, with no extra qualifier.

In this file the body of searchIsTurnedOffOnlyOnceConfirmedAndThenTheSearchHistoryGoes loses one indentation level. `home` now comes from the base class, and every assertion stays exactly as it was. The import of ScreensTestBase is added. The private answer helper and switchOf are untouched. The same edit applies to the other three test classes.

The edge cases are about ordering and cleanup. The base class's setup has to run after Robolectric has prepared the application, which probably means using @Before inside the runner, as the try block did implicitly. Closing must happen even when an assertion fails, which @After gives me just as try-with-resources did. A test that never needed home, like SearchMixModelTest, now gets it for free, which matches its old behaviour. No new test is needed. The existing assertions should pass unchanged, and that shows the shared setup reproduces the old per-test setup exactly.